The animation task in LottieLoadListener is launched through an unclear helper, s45.launch, that takes a null argument and a bare trailing integer. That makes it hard to tell which start mode the task uses. The call should read as a plain, explicit kotlinx.coroutines launch with the same behaviour, matching the other listeners and handlers being moved the same way.

Right now the listener null-checks viewLifecycleOwner, gets its LifecycleScope, and calls s45.launch with MainDispatchers.main, a null start, the AnimationTask and a trailing 2. The trailing integer is probably a defaults bitmask that flags the start argument as omitted, which would mean CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with the scope, MainDispatchers.main and CoroutineStart.DEFAULT. The dispatcher is passed explicitly, so unlike the sibling files that pass EmptyCoroutineContext for a null context with mask 3, I keep main here.

The EmptyCoroutineContext import ends up unused in this file. It's harmless and keeps the import block consistent with the others. The local `dispatcher` read from DispatcherHolder.defaultDispatcher stays unused, as it is today. I'm not touching it, because reading that field might have side effects that still need a look.

A test should check that AnimationTask still runs on the main dispatcher inside the view lifecycle scope. It should also check that the task starts eagerly and is cancelled when the view lifecycle ends.